Screens that run inside the advanced main activity need a way to open a picker for choosing a device status. Right now the activity has no route for that request to reach the device handling logic. The picker should open from those screens the same way the other device-related bottom sheets already do.

MainAdvancedActivity already sends device-related dialog requests to deviceHandler. For example, openGovAlertDeviceBottomSheet and openScanImeiModalBottomSheet just pass their arguments through. A status picker has no such entry point yet. I'll add an override, openDeviceStatusPicker, that takes a FragmentManager and calls deviceHandler.openDeviceStatusPicker with it. I pass a FragmentManager instead of the activity because the caller is probably a fragment that wants the sheet attached to its own manager (likely childFragmentManager). That choice keeps the sheet tied to the fragment's lifecycle, and it means I need to import androidx.fragment.app.FragmentManager.

Because this is an override, the method also has to be declared on the interface the activity implements. The device handler has to implement the actual sheet. Any other classes that implement the same interface will need the override too, and I still need to find them. A test should check that calling openDeviceStatusPicker on the activity delegates to deviceHandler once, with the same FragmentManager.